In PaymentChooserActivity, the method that reports popup button clicks, sendPopButtonClickStatEvent, keeps its stat entity in a local variable named as if it were recording a popup show. The event it builds is actually "popupButtonClick". The misleading name makes the method harder to read and makes it look like it sends the wrong event. Anyone reviewing the analytics code could confuse it with the popup show event. The variable name should match the event being reported. Behaviour and the data sent to IapStatService must stay exactly the same.

Right now sendPopButtonClickStatEvent creates an IapStatEntity called popShowStatEntity. It sets the event type to "popupButtonClick", the tag to "webshop", the app package to fromPkgName and arg1 to the button type. When the Intent data is non-null, it fills arg2 and arg3 from the "action_type" and "action_data" extras and arg4 from the do-not-show-again state. Otherwise those three args are empty strings. It then passes the entity to IapStatService under KEY_STAT_ENTITY. The name "popShow" was probably copied from a nearby show-event method, and it no longer describes what this method reports.

I want to rename the local to popButtonClickStatEntity so it mirrors the method name and the event type string. The variable is purely local, so every use has to be updated together: the setters, both branches of the data null check, and the putExtra call. Nothing outside the method refers to it. Another option is to pull the shared setup into a helper used by both the show and click methods. That would change structure across more of the file, and the only problem here is naming, so a rename is enough.

No behaviour changes. The same values go into the same fields, and the same service is started. No new test is strictly needed. If there is one around stat reporting, it should still confirm that a button click sends an entity with event type "popupButtonClick" and the expected args in both the data and no-data cases.